The splash screen depends on opaque helpers whose purpose is unclear, namely `e_2.a().c(...)` and `SplashKeepCondition`. Readers cannot tell what they do. We want the signed-in path to tag crash reports with the user's uid through Firebase Crashlytics directly. We want the splash keep-on-screen condition to state plainly that the splash is not held. This keeps crash attribution working and makes the code maintainable.

Right now `SplashActivity` passes `SplashKeepCondition()` to `setKeepOnScreenCondition`. The comment says the splash stays visible while that condition reports true, but nothing here says what it returns. When `mCurrentUser` is non-null, the activity enqueues a full sync through `SyncScheduler`. It then calls `e_2.a().c(mCurrentUser.uid)` and starts `MainActivity`. That call is unreadable. I take it to set the Crashlytics user id, so I'll write `FirebaseCrashlytics.getInstance().setUserId(...)` directly. This matches how other screens, like the phone-auth activity, are moving to the real Firebase APIs.

For the splash condition I'm reusing the existing `FunctionPredicate` wrapped around `FalseSupplier` instead of keeping a one-off class. That means the splash is never held. I should confirm that `SplashKeepCondition` really always returned false, so the visible behaviour doesn't change. The sync is still only queued for a signed-in user, and still before navigation. A test should check that a signed-in launch sets the Crashlytics user id to the uid and opens `MainActivity`. It should also check that the splash dismisses right away.